Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in name and in how they report a timeout. The tests should share one helper, so that waiting behaves and fails the same way in every test.

Today DrivingHabitTest and TspExcelTest each define a static waitFor. It polls the condition, idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then calls assertTrue with no message. StartRulesTest, StartJobsTest and CoreServicesTest instead have idleUntil, which calls fail("timed out") inside the loop. The behaviour is nearly the same, but there are five copies under two names and two ways of failing. I want one public static waitFor on TestApp that keeps the 10 s bound and the 20 ms sleep and ends with assertTrue("timed out", ...), so every caller gets the same message.

TestApp is package-private today. The tsp and core packages need to import it, so the class has to become public. Each test then gets a static import, the local copies go away, and idleUntil calls are renamed to waitFor. The stray Javadoc above the removed method in DrivingHabitTest needs attention as well. Imports that were only used by the old helpers, such as Looper, BooleanSupplier and fail, probably become unused and still need a check. The existing tests are themselves the check: they should still pass.